The view binding classes and adapters refer to resource IDs, layouts and strings through classes such as R$id and R$layout. The rest of the Android codebase uses the standard nested R.id / R.layout form. These should switch to that form. The code then reads consistently and resolves against the normal generated R class of each module.

GameQueueBinding imports com.talmero.pcgo.common.R$id and reads R$id.closeView, R$id.gameIcon, R$id.gameView and R$id.queueTv in its missingId lookup block. In Java source, R$id is the binary name of the nested class. The usual way to write it is the outer R with .id. Importing R$id directly is unclear and out of step with normal resource access. It probably breaks or confuses tooling that expects R.id. The fix is to import com.talmero.pcgo.common.R and qualify each reference as R.id.x. The alternative is to keep a separate import per nested class, as SearchResultListAdapter currently does with R$color, R$dimen, R$string and the others. That would still leave one import per nested class, and a single R import is simpler.

Behaviour stays the same. The same IDs go through ViewBindings.findChildViewById in the same order, and the first missing one is still the one reported. The same rewrite applies to RoomBreathIconBinding, CountDownBinding, GameInfoBinding (the room module's R) and the home search adapter. Any remaining R$ references elsewhere still need a look. A build that compiles plus a binding test that inflates each layout and confirms bind() succeeds would pin this down.